The scroll layout's view binding does not take its layout and child view ids from the app's generated resource class. It uses separate `Id` and `Layout` holder classes instead. Other bindings in the package are just as mixed: some use those holders, some use an `AppResources` class, and one imports an unfamiliar `ViewBinding` package. If those constants drift from the real resources, inflation or binding can pick up the wrong layout or report the wrong view. The bindings should all resolve layouts and ids from the app's own `R` class, so they always match the actual XML and behave the same way.

Today `ScrollViewBinding.inflate` inflates `Layout.scrollView`. `bind` then walks a labelled `missingId` block that looks up each required child by an `Id.*` constant: `iconLeft`, `scrollActionButton`, `scrollTitleText`, `checkBox`, the three side icons and the five `scrollText*` views. Each failed lookup breaks out with `id` still holding the failing value. `Id` and `Layout` live in `app.ui.binding`, the same package, yet the file imports them explicitly anyway. What they contain is unclear. The point is that they are not the resource table the build generates from the layout XML, so nothing ties them to the ids that actually exist in the inflated tree.

That gap is the real problem. `findChildViewById` only succeeds if the integer matches a view's real id. The exception after the block probably turns `id` into a resource name to report the missing view, which only means something if `id` is a genuine resource id. Switching to `digital.neobank.R` removes that whole class of mismatch, because `R.layout.scroll_view` and `R.id.*` are produced from the same resources the inflater reads.

I could instead fix up the `Id` and `Layout` holders, or move everything onto the `AppResources` class that some sibling bindings use. Either choice keeps a second source of truth that someone has to keep in step by hand. The sibling bindings are being moved to `R` as well. `ItemCheckBinding` currently uses fully qualified `app.ui.binding.Id` and `Layout`. `CheckableRowBinding3` and `ButtonPairBinding` use `AppResources`. `TextInputFormBinding4` also needs its `n0.ViewBinding` imports replaced with `androidx.viewbinding`. Using `R` everywhere is the one consistent answer. The id field names stay camelCase as they appear in the layouts, and only the layout reference changes to its snake_case file name, `scroll_view`.

The behaviour of `bind` otherwise stays put. The lookup order is the same. The unchecked `(ScrollView) rootView` cast still sits between the icon lookups and the text lookups. The inflate-detached-then-`addView` handling of `attachToParent` is untouched. I need to confirm that every id referenced here really exists in `R`, especially shared names like `checkBox` and `iconLeft` that other layouts also use. Sharing is fine, because each binding searches only its own tree, but the names must resolve at compile time.

Once no binding refers to the `Id`, `Layout` or `AppResources` holders, those classes may be dead. I still need to search the project for other users before deciding whether to delete them. The same goes for any remaining references to the `n0` package. I will remove the now-unneeded imports from this file so the package-local holders are no longer pulled in.

A test should inflate `ScrollViewBinding` against the real layout and check that every field is non-null and that the root is the `ScrollView`. It should also bind a view tree that lacks one required child, say `scrollTextThree`, and assert that the thrown message names that id. That check only passes if the ids are true resource ids. Running the same inflate-and-bind check on the sibling bindings would catch any id that no longer matches its layout.